On the Questions tab, the chapter practice, wrong-question and favourites screens are all handed the literal placeholder "subjectName" instead of the chosen subject's name, and the data report screen gets no name at all. Those screens need the real name of the current subject, both on first load and after the user picks another subject from the classify popup. The "switch course" row under the subject list in that popup should close the popup and open course selection. Reloading the score should also not leave old wave animations running underneath the new one.

Today the fragment tracks the current subject only by ID and code, held in mCurrentSubectID and mCurrentSubectCode. Both are set in two places: when the subject list first loads, from the first entry, and when the user taps a row in the classify popup. In onClick, ModuleExamListActivity.start, EorrExamListActivity.start and CollectionExamListActivity.start all receive the string constant "subjectName", and DataReportActivity.start gets only the ID. Each list activity reads a "subjectName" extra into mSubjectName, so whatever they do with it is currently working from a constant rather than the chosen subject.

I will add a mCurrentSubectName field next to the ID and code, starting as an empty string like the others. It is set from getSubjectName() wherever the ID and code are set, both on first load and on popup selection, so the three always move together. Then each of the four navigation calls passes it. DataReportActivity.start needs a third parameter for this, so that method and any other callers of it must be updated as well. I still need to check the rest of the project for other callers. I keep the name in memory only and do not add a preference key. The comment on the two write sites warns that they must stay in step, and adding a fourth value there would widen that contract for no present reader. If the user taps a tile before the course list arrives, the name is empty, just as the ID and code are. The target screens should cope with an empty title, and I need to confirm they do.

In the popup, the ll_question_exam RelativeLayout is found, but this file never gives it a click listener, so the row does nothing. I will attach one that dismisses popupWindow and calls NewSelectCourseClassActivity.start with mCouserClassCode. I still need to check that this start method takes that signature and that the module's build allows lambdas. If it does not, an anonymous OnClickListener does the same job. Dismissing first matters, because otherwise the popup stays over the fragment when the user returns.

In the score callback, every response builds a new WaveHelper and starts it. Any previous helper is simply overwritten while its animation is still running. Repeated index loads, for example after switching subjects, would stack animators on wvFraciton. Cancelling the old mWaveHelper1 before replacing it fixes this, with a null check for the first load. I prefer this to reusing one helper, because the level is fixed when the helper is constructed.

I also move the creation of mQuestionPresenter ahead of getAllCourse(). Right now the presenter is built only after the course request has been sent. The course-list path probably ends up calling the presenter, so building it first removes any chance of it being null there. The getQuestionIndex call keeps its place after getAllCourse.

A test should check four things. The list activities and the data report receive the first subject's name after the initial load, and the newly tapped subject's name after a popup selection, never the placeholder. Tapping the switch-course row closes the popup and launches course selection with the current class code. Two successive score updates leave only one running wave animation.